DefaultIssueSearchProjectPickerViewModel, along with many other classes across the app, can't be built by the dependency graph. Each one needs a hand-written provider method to exist. These classes should be constructible directly by the DI framework, so wiring them takes less boilerplate and is less likely to drift.

Right now DefaultIssueSearchProjectPickerViewModel has a plain primary constructor. It takes the debounce duration qualified with @Debounce, a ProjectPickerStore and a FetchRecentProjectsUseCase. The injector can't create it by itself, so some module probably has a provider that calls the constructor by hand. The same holds for a batch of use cases, DAOs, transformers and stores elsewhere. The simplest fix is to mark the constructor for injection and import javax.inject.Inject. This matches what I'm doing in those other classes, and it keeps construction in one place instead of a provider that repeats the parameter list.

The @Debounce qualifier on the Long has to keep resolving. There must be a binding for a @Debounce Long somewhere in the graph. If the qualifier's retention or target doesn't reach the constructor parameter, injection will fail at compile time, so that needs a look. Any existing @Provides method for this view model should probably go, or it may clash with the constructor binding. The interface it is bound to still needs a @Binds or similar. A graph compile check, plus a test that resolves the picker view model from the component, would pin this down.